Step three of the site survey misbehaves when a user saves more than once or comes back to an already-filled survey. Each press of Save or Next resubmits the reading, genset and inverter rows from earlier presses, so entries pile up as duplicates. After reloading a three-phase survey, the screen shows the right phase but saving can send the wrong one. Previously captured electricity-bill images may not reappear. Cropped photos are also written in an oversized format. Saves should send exactly what is on screen, and reloads should restore phase and images faithfully.

The fragment builds readingDetailsList, gensetDetailsList and inverterDetailsList each time the view is built. Both the save button's onClick and the rl_next case in the click handler then append the current rows to these lists. Nothing empties them between presses. A user who taps Save twice, or Save and then Next, submits every row once per earlier press. The fix is to clear all three lists at the top of both handlers, before any values are read. Building new lists there would also work. But the lists are fields that other code may already hold a reference to, so clearing them in place is the smaller and safer step. I also need to update the comment near their creation, which still says the handlers only append.

Restoring saved values for the phase is a separate bug. When the loop over surveyThreeList reads getVoltage_pahse_level(), it checks the matching radio button and flips phaseLayout and phase1Layout by hand. The radio group listener is not attached yet, so nothing else reacts to those setChecked calls. That leaves isSinglePhase at whatever value it held before. The screen can show the three-phase layout while the save path still reads isSinglePhase as single phase, or the reverse. Setting isSinglePhase to false on the "3ph." branch and true otherwise keeps the flag in step with the layouts. I will reword the comment so it says the flag is set by hand along with the layouts.

For the electricity-bill images, loadImagesFromJson works through surveyImages, but it never fills that field itself. It relies on an earlier caller, so it can run with a null or stale list and show nothing. I will have it fetch the list fresh at its start with dbHelper.getSiteSurveyImages("2", projectId, buildingId, "electricity_bill"). I still need to confirm that projectId and buildingId are set by the time the JSON response arrives. The existing null check on surveyImages stays, so an empty store simply shows no images.

In the response parser, I will call loadImagesFromJson right after the electricity_bill_images array is read, ahead of the count and limit try block. That block catches its own exceptions, so the image call already ran either way. Moving it mainly keeps image loading next to where its array is read and apart from the count and limit handling. I should check whether anything in that try block reads surveyImages or the image views. If it does, the new order changes what it sees.

The crop save currently compresses croppedImage as PNG. For PNG the quality argument of 90 is ignored, and photos come out large. Switching to JPEG at 90 gives much smaller uploads. I need to check that the file name and any MIME type sent with the upload say JPEG, so the two agree.

Tests should cover several cases. Pressing Save twice, then Next, must submit each reading, genset and inverter row exactly once each time. A survey saved as three-phase must reload and then save as three-phase, and likewise for single phase. Reopening a survey with bill images stored locally must show them, and a survey with none must show an empty set without failing. A cropped image must be written as a JPEG that decodes correctly.